The helper that the comment list, the reply list, the order screens and the toast messages use to URL-encode typed text and to decode server text is called DateFormatter, with methods such as formatTime, format and convert. The names say it handles dates and times, so anyone reading CommentAdapter is misled about what the text shown under each comment goes through. The helper should be named for what it does, with clear names for encoding versus decoding, and the app should behave exactly as before.

In CommentAdapter the row's content text is built by passing getCoverUrl() of the ProductInfo to timeFormatter.formatTime. The field name and the method name both suggest date formatting, but the value is the comment body, which the server stores URL-encoded. The same helper is used across the app with names that hide which way the text goes: format and encode for outgoing text, convert, formatMessage and formatTime for incoming text. I want a class named for URL coding, UrlCodec, with encode and decode at its core. Thin aliases such as decodeContent, decodeMessage and encodeInput keep each call site readable and still say whether it encodes or decodes. I prefer this to keeping DateFormatter and only renaming its methods, because the class name is the main thing that misleads.

Behaviour must stay the same. UTF-8 URLDecoder on the way in, and text that is not encoded passes through as it is. If decoding throws, the input text should come back unchanged. In this adapter I rename the field to codec, build it in the constructor as before, and switch the setText call. The date and number lines in the row stay as they are. Every other user of DateFormatter needs the same swap: RecordAdapter, the account and bind-phone toasts, the bind callback, and the order, refund, suggestion and add-comment screens. I also need to check that nothing else still imports it. A test should check that decodeContent turns percent-encoded UTF-8 back into the original text, returns plain text unchanged, and returns the input as it is for malformed escapes.